The web-control presenter is hard to read and maintain. Its RxJava types go by short, unclear names instead of the library's usual Observer, Disposable, CompositeDisposable and Completable, and its calls on the subscription container are single letters. The camera's fixed local address is also written out as a string literal in two places here, and again in other presenters. I want this presenter to use the standard RxJava 2 types and method names, and to take the camera address from one shared definition. Behaviour must stay the same: every request is tracked and then cancelled on destroy, and the same camera address is used.

Right now WebControlPresenterImpl keeps its subscriptions in a field typed a_2. Every observer's onSubscribe hands its b_2 to that field through a method called a, and destroy() calls c() on it. The anonymous observers are i_2 instances, and CameraAuthResponseSubscriber extends CompletableResponseAdapter<io.b.b_2>. From the names alone I can't tell what any of these are. The comments are the only guide: they say the field is the container every subscription goes into, and that destroy cancels all pending callbacks. The camera address is a literal string passed to getCameraData in two places. One is handleLiveStreamClicked. The other is the path inside the subscriber where cameraData is still null and has to be fetched before the preview opens.

The plan is to import the io.reactivex types and write them under their real names. a_2 becomes CompositeDisposable, b_2 becomes Disposable, and i_2 becomes Observer. The adapter's type argument becomes Completable. The method calls become add() and clear(). For destroy() I'm choosing clear() and not dispose(). The comment there says only that pending subscriptions are cancelled and their callbacks stop reaching the view. It doesn't say the container is finished for good, and SlowInternetPresenterImpl.stop() is being moved to clear() the same way. After dispose(), anything added later would be disposed the moment it was added, which would be a quiet change in behaviour if anything subscribed after destroy.

For the address, I'm adding CAMERA_STATIC_IP to the app's Constants and using it in both getCameraData calls. CameraListPresenterImpl and SlowInternetPresenterImpl also hard-code the same literal, so they need the same change. The value has to be exactly what the literal is today so nothing on the network side changes. I prefer a shared constant over a private field in each presenter: a field would still leave copies scattered around, and the new accessor test can use the constant directly.

Changing the types here only compiles if the signatures on the other side agree. dataAccessor.fetchCameraList and cameraDataAccessor.getCameraData have to accept an io.reactivex Observer. CameraDataSubscriber and the auth subscriber have to match whatever interfaces HttpErrorSubscriber and CompletableResponseAdapter now declare. CameraListPresenterImpl also moves from its unclear single-letter types to Single, SingleObserver, Consumer, doOnSuccess and subscribe. I still need to check that CompletableResponseAdapter's type parameter accepts Completable. The new test instantiates it with Object, so the bound is probably loose, but I should confirm that before relying on it.

There are a few edge cases. Every onSubscribe, including the one in the nested observer created in the cameraData == null branch, must still add its Disposable to mDisposables, or destroy() will miss it. The order in handleLiveStreamClicked stays the same: the request starts first and the progress indicator is shown after it. The subscriber's comment says it hides the progress on every outcome. A synchronous error callback could therefore hide the progress before it is shown. That risk exists today, and this change is not the place to fix it.

For tests, I want something that pins down that requests go to the shared constant. CameraDataAccessorImplTest does this by pointing a stub CameraServer at Constants.CAMERA_STATIC_IP. It covers verifyConnection and verifyCamera when the camera answers and when nothing answers, and checks that verifyUrlConnection passes the error on. It also checks that authenticating with a token the cloud never issued comes back as an HTTP error. At the presenter level, a test should check that after destroy() no pending observer callback reaches the view.